The API service interface's method names don't follow a consistent scheme. The same resource turns up under different names: getSampleColorDetail in one activity and getSamplesColorDetail in another. Some calls use names that hide what they do, and some are just single letters. The warehouse basket screen calls sample color, selection, store-in and store-out endpoints through several of these names. Call sites should use one consistent, descriptive naming across the app, so the API layer is readable and the same endpoint isn't called by two names.

In the warehouse basket activity, loadColorDetail fetches a color detail by id through config.getSampleColorDetail. loadSelectDetail pages the user's selections with userId, recentCompanyId and pageIndex through config.getSamplesSelectDetail. The two submit paths post the built submitSampleInfo map, with its "details" list, through addSampleInOrder and addSampleOutOrder. The scan-in activity reaches what is probably the same color endpoint under getSamplesColorDetail, a second spelling. Elsewhere there are calls named q and g. The service interface is being renamed into a get/list/add/update scheme keyed to the resource, and every caller has to follow.

For this file the new names are getSampleColor, getSampleSelectFormApp, addSampleStoreIn and addSampleStoreOut. I keep the call sites' arguments, return types and callbacks exactly as they are: the same ids and page index, the same JSON request body, the same ResultCallback handling and the "提交成功" toast. The only thing that changes is the name. I am not adding wrapper methods or aliases that keep the old names alive, because that would keep the duplication that is the whole problem.

Other things need to move together. The service interface declarations have to be renamed in the same step, with their annotations and paths untouched. Every other caller needs a project-wide search, since any call site that is missed will fail to compile. That makes compilation the main check. Beyond that, a test or a manual pass should confirm that color detail, the selection paging and both store-in and store-out submissions still hit the same endpoints with the same payloads.